The parsers depend on ArgsUtils for small library calls. They now need two more: one that creates the error a server request's callback receives from a code and a text, and one that posts a yes/no value to a MutableLiveData. Neither exists yet, so that parser code can't compile.

ArgsUtils is a final class of static one-line wrappers, such as findView, which just calls findViewById. The parsers go through these wrappers so they don't depend on library types directly. Some code that is about to land still needs two more. The first builds an IqError from an int code and a String text. That is the error ResponseCallback.onError receives. The second posts a boolean into a MutableLiveData<Boolean>, which is the type StateNotifier extends.

I'll follow the existing style: public static, no logic of its own, with newError returning new IqError(code, text) and postBoolean calling state.postValue(value). I'll use postValue rather than setValue because callers may run off the main thread, and EventChannel.publish makes the same choice. Adding these needs the MutableLiveData import. I still need to check that IqError has a public (int, String) constructor reachable from this package. A test should check that newError keeps the code and text it was given, and that postBoolean's value reaches an observer once the main looper runs.